The camp fight test checks the window's match log and top three, but not how long the fight runs. The window's countdown should reach 30 minutes from when the fight starts. Without a check, a countdown that ends too early or is missing goes unnoticed.

Today CampFightTest starts the camp fight through the FunctionArea's campFightStarts and joins it from the daily list. It then waits until the view is active, joinable and its log has 30 rows, and checks that the top three shows 萧峰 and 6连胜. Nothing looks at the window's countdown, so a wrong duration would pass. I'll record the wall-clock time just before the start is triggered. After the pump I'll read the endTime of the view's "countdown" control through Playback.control, the same way the blood battle test reads its award countdown. Then I assert it is at least start plus 30 minutes, less one second.

I use a lower bound with one second of slack instead of exact equality. The server probably stamps its own start time, and that can differ by milliseconds or be rounded to the second. A loose lower bound still catches a countdown that is short or missing. The test pins down only that the countdown ends no earlier than one second short of 30 minutes after the start. I still need to check that endTime holds an absolute millisecond timestamp and not a remaining duration.